The binding for the view_filters layout exposes its views under slot-derived names like textView, rootLayout, recyclerView and textWithIconView, which say nothing about what each view is. Screens that use the filters bar should be able to read the views by meaningful names (badge, container, recycler, button) and depend on a stable type for the layout rather than on the concrete binding the mapper builds.

Right now ViewFiltersBinding extends ViewDataBinding directly, declares six public final view fields named after their widget types, and assigns them in its constructor after calling super with the component, root and 0. The mapper in DataBinderMapperImpl constructs it and clears tags on rootLayout and textWithIconView. I want screens to use a base type that carries the view fields under descriptive names: filterCountBadge, filtersContainer, separator1, filtersRecycler, filterButton and separator2. That base type also gets the inflate and bind entry points for R.layout.view_filters. ViewFiltersBinding then stays as the concrete class the mapper instantiates.

I could just rename the fields in place. But giving the abstract base the fields and the super(…, 0) call keeps the mapper-facing class thin. It keeps dirtyFlags and viewsWithIds, and its constructor becomes a pass-through with the same parameter order, so the argument order in the mapper doesn't change. The mapper's setTag(null) calls do have to move to filtersContainer and filterButton. Its own local variable names can stay as they are. Any other code that reads the old field names probably needs updating too, which I still need to check. A test should inflate view_filters, check that the result is a ViewFiltersBinding, and check that each renamed field points at the expected view, especially that the container and button have null tags.